The static flag that records whether the location permission was granted in the car-mode dialog is named `reviewPending`, which reads as if it belonged to the review prompt. Rename it so its purpose is clear at every use, and keep the save-mode behaviour unchanged.

In CarModeCallback, onGranted sets Dialogs.reviewPending to true and sets the first radio's checked state to `checked`. The denial path unchecks the first radio, checks the second, clears the flag and shows a toast. SaveCarClickListener then sets G.carUpdateMode to 0 only when that flag is set and the checked radio is the expected button. Otherwise the mode stays 1. The flag is declared in Dialogs right above showReviewDialog, which probably explains how it came to be read as review state. In fact it holds a permission outcome. Its name misleads anyone reading the save logic.

I'll rename it to locationPermissionGranted. The alternative of leaving the name and adding comments at each use is weaker, because the odd name would still show at every reference. The rename has to reach the declaration in Dialogs, both branches of the callback, the condition in SaveCarClickListener, and the reset in DialogsTest's setup. I'll also reword the comments that mention the old name. No logic changes, so the existing tests should still pin down one thing: mode 0 only when the permission was granted and the right radio is checked, and mode 1 otherwise.